This lesson loading task still catches java.sql.SQLException around the book lookup, which probably no longer compiles once the DAO stops declaring it. The load should compile against the current DAO, and both database connections must still close after every lookup.

Today `doInBackground` calls `BookDao.getInstance().getBookItem(conn, help, params[0])` inside a try. A catch for `java.sql.SQLException` swallows failures, and a trailing `return null` follows the block. The finally closes both `DbSessionManager` and `ExtraDbSessionHolder`. The DAO layer is probably moving to Android's unchecked `android.database.SQLException`; the QR helper now catches that type. If so, `getBookItem` no longer throws the checked JDBC exception, and javac rejects a catch for a checked exception the try cannot throw. I'll verify the DAO signature.

I could swap the catch to the Android type, as the QR helper does. Instead I'm dropping the catch, the `java.sql` import and the unreachable `return null`, and keeping try/finally. Then a query failure is no longer turned into null. Whatever `getBookItem` throws leaves `doInBackground`, and how the task and the viewer react to that still needs a look. The finally still closes both connections, so its comment should no longer claim the exception is swallowed. A test should check that both connections close on a normal return and when `getBookItem` throws, and that a found book reaches the caller.